The map view model test refers to the preferences aggregator and the camera-state value by opaque names, Da1 and KO0. The rest of the code is now getting readable names for these same types: the preferences holder becomes AppPreferences and the camera state becomes MapCameraState. The test has to keep compiling against those names and read as clearly as the code it exercises. What it checks about camera-idle callbacks and map drawing after a camera update must not change.

The test builds its preferences with Da1(mx(app), iP1(app)) and passes that into MapViewModels.providers along with an AppMetrica tracker. In two tests it builds camera states with KO0 from a position, a centre, a zoom, a bearing and an optional bounds pair. The view model and the fragment are moving to AppPreferences and MapCameraState, the mapCameraMoveStarted helper to MapCameraState and the history test to AppPreferences, and the constructor parameters and imports change to match. Once the old names stop existing, this test's imports for Da1 and KO0 no longer resolve, so the test has to change with the rest.

The fix is only a rename. I swap the two imports, and then the three places that build these types: the prefs field, the state handed to onCameraIdle, and the one passed to updateCameraPosition. Constructor arguments stay in the same order, including the null bounds in the drawing test. I could use a typealias or an import alias to keep the old names, the way MapCallback is aliased as MM0 elsewhere. But that would keep the unclear names alive in the very place readers look to learn the API, so I am not doing that here. The other short names in this file, such as bN0, fK0, hG0, mx and iP1, are not being renamed now, and I leave them as they are.

Nothing about behaviour should shift. The tests should still check that onCameraIdle hands a callback to mapCallbacksProvider, and that after updateCameraPosition and observeMapUpdates more than one object gets drawn. If the project compiles and these tests pass unchanged, that confirms the rename left the types' constructors and semantics intact.